The cache key used for Shorts creation requests has no test covering how it handles the client context and the entry fields of the creation params. A regression that drops one of these fields, or includes one whose presence bit is unset, could make requests collide or split in the cache unnoticed. I want a test that fixes down exactly which of these fields appear in the key.

The existing test in ShortsCreationRequestTest checks that getCacheKey changes with the version string and the number list, and returns "NO_CACHE_KEY_VALUE" when caching is off. It never sets the client context or the creation params on the message. I read getCacheKey as adding "clientContext" when a presence bit in the message's c field is set, and adding each entry field (entryCommentType, entrySurface, remixType, entryCreationSource, plus an availableAssets segment) only when its bit in the params' b field is set. No production code changes. I only need to pin this behaviour down, because nothing guards it today.

The test builds a message through the aokc builder, calls copyOnWrite, then sets c to include 4 and 0x10, g to 2, and a ShortsCreationParams with b = 8|2|1|4 and values for f, d and e. The key should contain "|clientContext=2|" and end with the four entry fields in order, with remixType showing its default 0. Then, with b reduced to 2, the key should end with "|availableAssets=|entrySurface=7". That shows the other entry fields really drop out, and the empty assets segment still appears. I am not sure which of the two booleans in the constructor enables the key. Caching has to be on here, so I should check the constructor before I pick (false, true). The check uses substring and suffix assertions, so the test does not depend on the leading key parts the older test already covers.